In the media browser for other DMS servers, tapping entries quickly or pressing "go to parent" while another navigation is still running can leave the browser in the wrong directory, select the wrong item, or show a listing that does not match the current position. Each action runs on its own background thread and they interfere with each other. Navigation actions should run one after another so the browse position always stays consistent.

Right now the item-click handler and the GO_TO_PARENT case each start a new Thread that works directly on the shared `context`. The click path calls `goIndex(index)`, reads `isDirectory()` and the object type metadata, then either calls `select()` or saves a `Bookmark`, calls `goDirectory()`, and restores the bookmark if `refreshDirectory()` fails. The parent path saves a bookmark, calls `goParent()`, and restores it in the same way. These are multi-step read-move-check-restore sequences on one cursor-like object. When two threads overlap, one thread's `goIndex` or `goParent` can run between another thread's `goIndex` and its reads, or between its bookmark capture and its restore, so `isDirectory()` or the metadata ends up describing the wrong entry and the bookmark fallback puts the user somewhere arbitrary.

I'll wrap each thread's whole body in `synchronized (context)` so that every navigation sequence is atomic with respect to the others. Locking on `context` itself, not a new lock object, means any other code that already synchronizes on it gets the same ordering, though I still need to check whether `refreshDirectory()` or `select()` hand work to threads that also take this monitor; a same-thread re-entry is fine, but a wait on another thread that needs the lock would deadlock. The early `return` after `select()` releases the lock normally. A test should fire a click and a parent request back to back and check that the final directory and the listing agree.